The Google Trends cache loader does not build. It refers to a job field, a request-config class and an API call that this project does not provide. The three-hourly trend refresh should compile and fetch the 50-item list from the same realtime-news endpoint that the Google Trend check already uses. The cached-list fallback and the retry-on-error behaviour should stay as they are.

Today GoogleTrendCacheLoader goes to the network when more than three hours have passed since the last stamp. It assigns the coroutine to `loadJob`, but the other BasePagingViewModel subclasses, such as ExchangePointViewModel, assign `loadingJob`, so that is the field to use. It builds a `hashMapOf<String, Any?>` with "take" set to 50, then calls `executor.request(RequestConfig(3, 14))` with `getDailyTrendingNews`. `RequestConfig` is a class found nowhere in the tree, so I can't keep that argument. The trend list is served by `getRealtimeNews`, which is what CheckGoogleTrendRequest asks for. I'll call that endpoint through the plain `request { }` overload and type the map as `Any` to match the other paged requests. I still need to confirm that getRealtimeNews takes that map type.

I'll drop the unused import and leave the error path alone. On failure the list is not cleared and the timestamp is not rewritten, so the old list is posted again and the next call retries. A test should check three things: a stale stamp triggers a realtime-news request with take=50, a fresh stamp posts only the cache, and an error keeps both the list and the stamp.